The product list's filter element selection (the selection carrying a filter id, a filter name and a map of chosen values) can only be built directly. It cannot be deserialized, so a saved or received filter selection of this kind cannot be turned back into an object. It should deserialize like the other filter selections, and it should fail clearly when a field is missing.

Today MapParcel has a single constructor taking filterId, filterName and items. It null-checks each one with getClass() and assigns the fields. The sealed FilterSelection serializer dispatches element selections to FilterElementSelectionSerializer, so that serializer needs a way to build a MapParcel from decoded values. It also needs per-element serializers for the map. I am following the pattern used by AssistantResponse, ResolverVersion and the colour filter. Each has a constructor taking a "seen" bitmask first, checks the required bits, and calls throwMissingFieldException with the serializer's descriptor if one is absent. Here bits 0 to 2 stand for filterId, filterName and items, and all three are required, so the mask is 7.

I also add a childSerializers array. The first two slots are null because they are plain strings. Only the map slot gets a lazily built serializer, with PUBLICATION mode, supplied by ValueSupplier4 kind 23. That supplier kind still needs checking to confirm it builds the map serializer. FilterElementSelectionSerializer must call this constructor and use the array. A test should show that decoding with any field missing throws a missing-field error, and that a full input round-trips to an equal object.